The Koin scope factory definitions that build the ServiceRegistry and the per-host connection objects still reach into parameter holders and build listener lists through members and helpers with unclear names, such as the field `a` and the function `bf.X`. Readers cannot tell what these calls do, and the code breaks when those internals move. The factories should read their parameters and build their listener lists through the standard, readable Koin and Kotlin APIs. Behavior must stay exactly the same: the parameter positions, the listener order and the optional tracker listener are all unchanged.

Right now the ServiceRegistry factory takes its host list from `parameters.a.get(0)`, and the connection factory binds `values` to `parameters.a`. It builds its initial listeners with `bf.X` over an array made of a ProxyEventLogger (for the hostname, with LogOptions(12)) and the ConnectionStates listener. When the flag is on, it appends the listener bound under the "Connection state tracker" qualifier using `CollectionsKt.plus`. The field `a` and the helper `bf.X` are opaque. From how they are used, `a` is probably the parameter holder's value list and `bf.X` is probably list creation from an array.

I'll switch to the public accessor `getValues()` for both reads and to `CollectionsKt.listOf` for the array. That keeps the same element order: proxy logger first, then ConnectionStates. In the `plus` call I'll cast the `koinScope.get` result to ConnectionEventListener. `plus` is overloaded for a single element and for an Iterable, so an untyped Object argument leaves the choice of overload ambiguous. The cast makes sure the single-element append is the one picked. I'm keeping the index-based reads and their failure modes as they are. An empty list still throws IndexOutOfBoundsException in the registry factory. A list shorter than three still fails at the index 2 read, after the earlier lookups have run. The listener list must still be final before the ApiService lookup.

Since other files are changing too, I still need to check that nothing else refers to `bf.X` or the `a` field. A test should resolve the connection scope with the flag off and with it on. It should assert the listener order, and that the tracker listener is appended last as a single element rather than flattened. It should also confirm that ServiceRegistry receives the first parameter as its host list.